ScaffoldContent's graphics layer never gets its alpha from the observed value, so the content cannot fade with it. The layer's alpha should follow that value. Separately, the body should show its content in the given text style only once the requested delay has passed.

Today MapperLambda has a single behaviour whatever its kind byte says. map casts first to SpanTransform and delegates to it. That is right for kind 17, the span update used by ActionLambda2, but ScaffoldContent needs a graphics layer block. AppUiHelpers.withMapper will pass the mapper to ModifierExtensions.graphicsLayer. With the current code that block would try to treat an ObservableValue as a SpanTransform. I'm adding kind 5 to the existing class instead of writing a new lambda type, because the class already carries a kind byte.

For kind 5, first holds an ObservableValue and value is the GraphicsLayerScope. I read the value as a Number and set its floatValue as the alpha, then return Unit, which the layer block expects. Everything other than kind 5 still goes to SpanTransform. The class comment needs to describe kind 5 as well.

A test should check two things. First, that kind 5 sets the scope's alpha from the current observed value, for both Float and Double values. Second, that kind 17 still maps spans as before.